The company info screen no longer compiles against the updated multi-type adapter library and the reworked item delegate callback. The activity needs to follow the new adapter registration and item-setting API and the renamed selection callback, so that item selection keeps working as before.

In initData I build two anonymous ItemActionCallback listeners that override actionCallback and forward the item to doItemSelect. One goes to CompanyInfoItemUnShowDelegate and the other to CompanyInfoItemDelegate. Then I register CompanyInfoBean with the reified register<CompanyInfoBean>() form, link it to both delegates, and hand the data over with setItems(mDataResource). The callback interface now names its method onItemSelect, and the adapter now takes a KClass in register and exposes items as a property. So both overrides and both adapter calls stop compiling.

I keep the behaviour the same. Both listeners still call doItemSelect, the one-to-many linker that returns CompanyInfoItemDelegate::class stays as it is, and the list still starts empty until the FetchCompanyInfo event's reply arrives. I switch to register(CompanyInfoBean::class) and assign items instead of calling a setter. Any other activities that use these delegates or the adapter probably need the same update. A quick check should show that tapping a row in either delegate still reaches doItemSelect.